On a phone or tablet with no Bluetooth hardware, the printer launcher crashes while it collects the paired devices to look for a printer. On such devices it should just find no paired printers and carry on, not bring the app down.

In PrinterLauncher, the paired-device lookup calls mBluetoothAdapter.getBondedDevices() without checking the adapter. When the device has no Bluetooth radio, the adapter is probably null, so this throws a NullPointerException before the code ever copies the set into mDeviceList and loops over it by name. I could return early from the method when the adapter is null. But any code after the loop, which reports that no printer was found, would then be skipped. That code still needs a look, and returning early might leave a caller's callback unanswered.

So the safer fix is to use an empty set when there is no adapter. The new ArrayList and the loop then run with zero devices, and whatever happens after the loop on "nothing found" still happens. That needs a HashSet import. A test should run with a null adapter and confirm that no exception is thrown and that the result is the same as having no paired printer.